The filament list presenter no longer matches the reworked material picker view contract and adapter item. It still calls old view callbacks and the old item field name. The list must still refresh after loading, and the changed rows must still redraw after a custom filament is deleted.

After loading, the presenter fills `items` with the stock list, a separator `CommonAdapterItem` built with `type = 1`, and the custom list. It then calls `view.onDataLoaded`. After a deletion it calls `view.onItemClick` on the separator index and, when the deleted filament was the current material, on position 0. The `MaterialView` contract now names its refresh callback `loadData` with the same four arguments. The per-row callback is now `onItemChanged`, which fits better because these calls are redraws, not clicks. The item's field is probably named `itemViewType` now. So I only rename the calls and keep the arguments and logic. Other implementers of `MaterialView` have to follow the same rename.

The separator is found with `indexOf(CommonAdapterItem())`. I still need to check how `CommonAdapterItem`'s equality treats `itemViewType`. A test should check three things: `loadData(0, items.size, true, false)` fires after a load, `onItemChanged(splitIndex)` fires only when `splitIndex != -1`, and `onItemChanged(0)` follows `setMaterial` when the current material was removed.